The settings screen refers to every view, layout, string, style and drawable by raw integer IDs such as 2131362130 instead of named resource references. Nobody reading the code can tell which checkbox or row a binding or click case targets. Any resource regeneration that shifts the numbers silently breaks the bindings and the click handling. I want every such literal on this screen to refer to its resource by name, with identical behaviour, so the screen stays readable and keeps working when IDs are regenerated. The same cleanup is happening across other screens and dialogs.

Right now the fragment ties its fields to the layout with Butter Knife annotations carrying bare numbers, and both switch statements branch on the same numbers. onRadioButtonCheckChanged and onViewClicked work only as long as those integers match what the build generates today. getLayoutId returns a number for the settings layout, and getFragmentTitle passes a number to getString. The navigation icon, the two AppMetricaLogger section events, the AlertDialog theme, the disabled checkbox style and the PremiumSubscriptionDialog messages are numeric too. None of these can be checked by eye, and a single shifted value would bind a field to the wrong view or send a tap to the wrong case without any compiler complaint.

The fix is to replace each literal with the matching R reference: R.id for views, R.layout.fragment_settings for the layout, R.string for the title, metrica categories and dialog messages, R.style for the dialog theme and the disabled checkbox, and R.drawable.b_back for the back icon. The file already uses R.attr.colorTextDisabled, so R resolves here without a new import. The other files in this batch, except the ban dialog, gain an explicit import of the app's R. One alternative would be to keep the numbers and put comments beside them, but comments drift and protect nothing. Another would be to resolve names at runtime through getIdentifier, but that is slower and loses compile-time checking. Named constants give both readability and a compile error if a resource disappears.

The main risk is the mapping itself. Each number has to turn into the resource it really denotes, so I check every one against the generated R table before committing. Several numbers repeat: the push-notice row appears in the mPushViews list, as llPushNotice, and as a click case. The remove-ads text view appears in mRemoveAdViews, as tvRemoveAds, and as a click case. Those must all end up as the same name. I also keep the pairing of rows to checkboxes exactly as it is: llNMSGNotice toggles cb5, llNMSGSound toggles cb4, llNMSGVibro toggles cb3, llOCSound toggles cb2, and llOCVibro toggles cb1. I don't want the reordering to tempt me into "fixing" any of them.

Switch cases and annotation values both need compile-time constants. That holds for R fields only while they are final in this module. If this module's R fields turn out to be non-final, the switches would stop compiling and would have to become if/else chains. I still need to check the module's build settings to rule that out. The theme animation arguments stay as they are, 2 for cbDark and 1 for cbLight. So do the hard-coded Russian dialog strings and the setVisibility(8) call. This pass is only about resource references.

Other screens get the same treatment at the same time: the rules screen, the ban dialog, the permission-denied listener, the push service helper and the string resources holder. Where they share a resource with this screen, they should use the same name. The AlertDialog theme should be R.style.AlertDialogStyle, the back icon R.drawable.b_back, and the app-opened metrica category R.string.metrica_cat_app.

A test should pin down that the fragment inflates and every bound field is non-null. Tapping each row should toggle its own checkbox as listed above, and tapping the dark and light rows should check the matching radio button and launch the animation with modes 2 and 1. The voice-disable paths in chat mode should show the expected premium dialog text, and the remove-ads button should still open the billing screen.